In the calendar date view's tap handler, the day offset `clickItemIndex - mStartDayWeek` is written out three times: twice in the blank-cell bounds check and once when setting the day. This is hard to read and invites the copies drifting apart. Compute it once so the tap logic reads clearly, with no change in behaviour.

Right now the tap handler turns the grid position into `clickItemIndex` and subtracts `mStartDayWeek` to get the day of the month. It does that subtraction separately in both halves of the bounds check, which rejects blank cells below 1 or above `getActualMaximum(Calendar.DAY_OF_MONTH)`. It then does it a third time when calling `calendar.set(Calendar.DAY_OF_MONTH, ...)`. If someone later changes how the offset is computed in only one place, the check and the selected day would stop matching.

I'll put the value in a local `clickDay` right after the calendar is set to `mDate`, and use it in both the check and the set. Behaviour stays the same: the bounds are still exclusive below 1 and above the month's maximum. The later `compateDate(mToday, clickDate)` check is unchanged. A test should confirm three things: tapping a leading blank cell does nothing, tapping a trailing blank cell does nothing, and tapping the first and last real day selects those exact dates.